The invoice DAO calls shared helpers by names that no longer match the utility classes. These are the timestamp helper on TextUtils, the date-range helper on DateHelper, and the integer query helper on QueryHelper. The class should call the current names instead: TextUtils.now(), DateHelper.getPeriodRange(date, byDay) and QueryHelper.queryInt(sql, key). Behaviour must not change. Posting, approving, voiding, deactivating and reactivating invoices still stamp `updated`, copied invoices and lines still get a `created` time, and the byDay date filter and the vendor count still work.

Today the invoice DAO gets "now" from TextUtils.currentTimestamp(). It uses this in several places. The update statements that set posted='Y', isapproved='Y', isapproved='D', isprinted='Y' with a red-reversal description, and isactive='N' or 'Y' all put it in params[0] for the `updated = ?` column. The bean builders that copy an order or an inout into a new invoice, and that copy their lines, pass it to setCreated. The two listing queries turn a date and a byDay period into a two-element range through DateHelper.getTimestampRange and place it in an `inv.created between` clause. The count query near the vendor filter reads its result through QueryHelper.queryIntValue(Sql, "num").

The helper classes now name these operations TextUtils.now(), DateHelper.getPeriodRange and QueryHelper.queryInt. I am moving this class to those names so it matches the rest of the code base. Elsewhere in the same sweep, StorageDaoMysql is to hold the result of TextUtils.now() in a java.sql.Timestamp, so I expect now() to return a Timestamp. That is the type the setCreated setters and the `updated = ?` parameters want here. The rename therefore should not change what the driver binds. I still want to confirm that the invoice and invoice-line beans' setCreated take a Timestamp-compatible type. The params arrays are Object[], so they accept it either way.

QueryHelper is also getting thin wrappers for old-style callers: queryIntValue forwards to queryInt, and there is one for the DAO template as well. Leaning on those here would be easy, but they exist for call sites not yet moved. Calling queryInt directly means this class will not hold up removing the wrapper later. The same goes for the other two names: I call the current ones rather than keep any forwarding alias alive.

The risky edge cases are about matching behaviour, not changing it. getPeriodRange must return the same two-string layout, start then end, in a format MySQL accepts inside quotes, because the where clause is built by concatenating dateValue[0] and dateValue[1]. The guard around that call is unchanged: it runs only when byDay != -1 and date is non-null. queryInt must keep returning a plain int for the "num" column. The isactive='Y' reactivation keeps its `isactive ='N'` precondition, and the isprinted update keeps its five parameters. I am touching only the helper call in each spot. The Integer boxing of clientId, orderId and clientId2 stays exactly as it is.

Other files in the project are moving to the same vocabulary at the same time, such as ArticleManager's table-name constant and StatisticsCache's relation accessors. Those are separate call sites. For this class, the remaining work is to search it for any other currentTimestamp, getTimestampRange or queryIntValue use I have not covered yet, and to check that it compiles against the current TextUtils, DateHelper and QueryHelper signatures.

A test should pin down four things. First, after post, approve, disapprove, print-void, deactivate and reactivate, the invoice row's `updated` is a recent timestamp, and after the first four `updatedby` still holds the client id passed in. Second, invoices and lines created from an order or an inout get a non-null `created`. Third, the byDay listing returns only invoices whose created date falls inside the period for a known date, and ignores the filter when byDay is -1 or date is null. Fourth, the count query returns the same integer as a direct SQL count, both with and without the vendor flag.